In the incident action runner, opening a URL and detaching the tab listener both reach into internals: the event sink's raw flow and the tab layout's listener field. They should go through the proper public entry points, so that URL opens and tab listener cleanup work dependably and survive internal changes.

Right now case 24 casts the listener to ScopedDependency and removes it straight from layout.F0, a field whose purpose is unclear. That skips whatever bookkeeping TabLayout does in removeOnTabSelectedListener. The listener that was registered is probably a tab-selection listener and not a scoped dependency, so I type it as TabSelectionListener and call removeOnTabSelectedListener. I still need to check that the registering side passes the same type, or the cast will fail. The URL branch casts EventSink's flow to MutableSharedFlow and calls tryEmit directly. I replace that with EventSink.post, so the sink decides how to deliver.

The null check on url stays, and a null url still emits nothing. I need to make sure post exists on EventSink with matching semantics, and that TabSelectionListener is importable. A test should check that detaching removes exactly the registered listener, so no callbacks fire after teardown. Another should check that a non-null Url yields a single OpenUrl event through the sink.